StateController still uses the old page and popup API. It obtains numbered objects through the factory's command calls, sends them, and opens the details popup with a plain show call. Surrounding code such as the button list editor, the channel strip editor and the overview device now creates and opens numbered pages through the page-oriented calls. The settings field that drives showNumbers has also been renamed. StateController should follow the same conventions, so that it builds against the current API and opening a unit, group or preset page works as it does in the rest of the UI.

Today StateController has five small helpers: sendUnitId, sendRelativeIndex, sendPrimaryIndex, sendSecondaryIndex and sendTertiaryIndex. Each asks the factory to createCommand with a fixed number (22, 28, 8, 24, 11), casts the result to UnitCommand, DcaGroupView or UtilityNode, fills in an index, and hands it to factory.send. showDetailsPopup finishes by calling show on the popup. The constructor reads outputSettings.scopes.enabled into showNumbers. Elsewhere, numbered objects are now obtained with createPage and opened with openPage, as context.createPage(76) and context.openPage(event) do in the button list editor. Popups are displayed through buildMenu, as the setup wizard in GeneralPage now does. So this class is out of step and will probably not compile once the old names are gone.

I am keeping the change mechanical. Each helper keeps its number, cast, guard and field assignment, and only the factory calls change to createPage and openPage. I could add a shared helper that takes an id and a setter, but that would mix a refactor into a rename, so I am not doing it. The guards stay exactly as they are: sendPrimaryIndex and sendTertiaryIndex return early on a negative id. sendSecondaryIndex still opens its page for a negative id and leaves presetIndex at its default. sendRelativeIndex still subtracts bus.offset. In the popup, buildMenu replaces show after autoClose, title and content are set.

For showNumbers, scopes.modified replaces scopes.enabled. I still need to confirm that modified carries the same meaning, not a "changed since load" flag, because otherwise the number display would change behaviour quietly. A test should open each page through the controller and check the page number and index that arrive, including the negative-id case for the secondary index. It should also check that the details popup appears with the channel title.